The IM SDK's network check, isNetworkAvaiable, always answers false, whatever the device's real connectivity, so callers treat the device as offline. It should report whether the device actually has a connected network, the same answer the friend SDK's NetWorkUtils gives, through one Context-based entry point.

Today NetWorkUtils offers four isNetworkAvaiable overloads, taking an Activity, a Context, a GroupVerificationReqMsgFileActivity and an Object, and every one returns false. Any caller that gates work on connectivity therefore sees the device as offline. The Activity and GroupVerificationReqMsgFileActivity overloads add nothing, since both are Contexts. The Object overload is unclear. Callers that pass something other than a Context will need a look, because once it goes they will no longer compile.

I would rather not write a second ConnectivityManager check. The friend SDK's NetWorkUtils already answers this question, so I delegate to com.nd.im.friend.sdk.util.NetWorkUtils.isNetworkAvaiable(context). That keeps the two SDKs consistent, and the module has to be able to see that class. I am keeping the misspelled name because callers use it. A test should show true with a connected network and false without one, matching the friend SDK's answer for the same Context.